When the new-books list fails to load, for example with no internet connection, the screen just stays empty: no rows, no header and no explanation. Users should be told that there is no connection. The HTTP client and the reader should also be released after each fetch.

Right now the background task in ListNewBooksFragment reads the response line by line into responseString. It never closes the reader and never shuts down the DefaultHttpClient's connection manager. If the request fails, responseString stays empty, and the replace of the em dash hands that empty string to onPostExecute. There `new JSONObject(responseString)` throws JSONException. The catch block only prints the stack trace, so every row is skipped, the header stays hidden, and the user sees a blank fragment with no reason given.

I'll keep that path and add a Toast in the JSONException catch using R.string.nointernetconnection. The string probably already exists, but it still needs a look. The other option is a network check up front in doInBackground. I prefer the catch because it covers an actual failed download too, not only a missing network. The same catch will also fire on malformed JSON, and I accept showing the connection message there. I'll close `in` after the read loop and shut down the connection manager before returning. A test should check that an empty response shows the toast and leaves the header hidden.